The applet-deployment web test never checks that releasing a merchant's WeChat applet needs a logged-in session. Only the logged-in call to the release endpoint is exercised. If that check were lost, anonymous callers could release an applet and change its deployment status without the suite noticing. The test should fail in that case.

In OutsideServicesWebTest the deploy flow submits an audit with a session and then checks that status in wx_applet_deploy becomes 4. It queries the audit result without a session, then calls /wx-applet/release/{ID} with the session and paySwitch=1. Last, it checks that status is 1 and that pay_switch in wx_applet_token is 1. Nothing covers a release call made without a session, so the test would still pass if the endpoint allowed anonymous releases.

I'll add a sessionless release call just before the real one. I first read the current status into a local, since the query-audit-result call may already have changed it, and then assert the same value afterwards. The call should report success false, and the status should be unchanged. I expect the endpoint to return a JSON body with success false, not a redirect, but that still needs a look at how unauthenticated requests are handled. No production code changes.